The calls that delete a browse favorite pass their completion callbacks through explicit `(Function1)` casts. The casts add nothing, hide the real callback types, and look like a sign that something is wrong. The delete calls should read cleanly, and both hard and soft delete must behave exactly as they do now.

In `handleResult`, a hard delete calls `ModelDataDao.INSTANCE.deleteBrowseFavoriteHard` with `FavorHardDeleteCallback.INSTANCE`, cast to `Function1`. A soft delete first sets `setIsSynToServer(0)` on the favor, then calls `deleteBrowseFavoriteSoft` with `FavorSoftDeleteCallback.INSTANCE`, also cast to `Function1`. The casts are probably redundant because the callback singletons already implement `Function1`, the same way this handler does. I still need to check those two classes before dropping the casts, or the call sites will not compile.

I only remove the casts. I leave the branch logic and the order of the sync-flag reset alone, since the soft path depends on clearing the flag before the delete. The same cleanup applies in `DownloadActivity`, where `(Function0)` casts wrap `ResumeDownloadAction` and `LogStatisticAction.INSTANCE`. A build succeeding is the main check. A test should pin down that each branch calls the right DAO method with its callback, and that the soft path still sets the sync flag to 0 first.